When a HUD entry that uses the typing effect is sent again with the same text while it is still showing, the typing starts over from the first letter. The text flickers back to "H". Re-sending the same entry should keep it typing from where it already is.

The current test sends a typing entry ("&aHey") and checks that it comes out letter by letter, with nothing drawn before the first letter. My plan is that re-sending an identical entry while it is still on screen leaves the entry's progress alone, so its reveal goes on uninterrupted. I would not add a special case in the typing effect itself. I think that is cleaner than resetting the tick counter and fast-forwarding, because the entry never leaves the screen and no frame falls back to the first letter. I still need to check how the HUD code currently decides whether an incoming entry replaces or restarts an existing one. I also need to decide what counts as "the same" entry: text, position, and probably the effect and its duration. A different text should still start fresh.

The test pins this down. It sends "/cd hud &aHello; top_left; ; 1; typing; 40", waits 4 ticks, and sends the same line again. Over the next 6 ticks it expects "[HUD] §aHello @5,5" to appear and "[HUD] §aH @5,5" never to appear. That proves the typing kept its progress and reached the full word instead of starting over.